The serializer for TagInfo, and for the other small serializable classes next to it, calls helpers named j3.f_2.K and ba.a.b2. These names say nothing about their purpose, and they tie the code to opaque helpers. I want these classes to call the standard kotlinx.serialization entry points for nullable element serializers and missing-field errors, with no change in behaviour. That makes the code readable and lets it build against the library itself.

In TagInfo, childSerializers returns three entries, one per field. Each is StringSerializer.INSTANCE wrapped by j3.f_2.K, which is probably the nullable wrapper since every field is an optional string. The synthetic constructor calls ba.a.b2 with the seen mask, the required mask and the descriptor, then does throw null. That shape matches the library's missing-field exception helper. I plan to call BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException directly and add the two imports. I won't keep the helpers behind a local alias, because that leaves the unclear names in place. The same swap applies to SaveGoodsResp, WatchRefBody, TextParsingResult, H5CallNativeBaseParams, GraphicsVerifyResult and PostLink, and probably to other classes I haven't reached yet. I need to check the whole project for any other uses of j3.f_2.K or ba.a.b2.

Behaviour has to stay exactly the same. The check (seen & 0) != 0 can never be true, so the throw path stays unreachable in TagInfo. Fields whose bit is clear still become null, and throw null stays after the call. For tests, I want decoding with missing keys to still give nulls, and explicit nulls to round-trip. The descriptor element count should still be three. For PostLink, a missing pos must still raise MissingFieldException.